In the collection screen, picking an album does not reach the rest of the app. Selecting an item in select mode should send the chosen album back before the screen closes. Tapping a non-net-radio album should open its album-set detail page, the same way search and recent-radio results already do.

Today `onSelect` in `CollectionFragment` calls `EventBus.getDefault().d(...)` in both branches. That method name is unclear and is probably not the bus's normal publish call, so subscribers likely never see either event. In the non-select, non-`netRadioAlbumSet` branch it also builds an `AlbumFragment.MediaInfo`. The other album-list screens I'm updating, `SearchAlbumFragment` and `RecentRadioFragment`, build `AlbumSetDetailFragment.AlbumSetInfo` from the same four values: id, name, media source and picture. So this screen's event type doesn't match the rest.

I'll switch both calls to `post`. I'll also build `AlbumSetInfo` here so all three screens publish one event type that the detail page listens for. The search screen uses `postSticky`. Here I keep a plain `post`, as the recent-radio screen does. I still need to check that the detail subscriber gets it even when it isn't registered yet. `Long.parseLong` on `_getId()` throws for a non-numeric id, and that stays as it is. A test should check that select mode posts `SelectPlayContentEvent` and finishes the activity. It should also check that a non-radio item posts `AlbumSetInfo` with matching fields.